When you share a news page, the shared text arrives wrapped in quotation marks, and line breaks show up as a literal backslash-n instead of real new lines. Sharing should carry the page's text exactly as the page gives it, with no quotes or escapes. If the page has no text, nothing should be shared.

Right now loadShareData calls evaluateJavascript on either window.getShareContent() or document.body.innerText, and stores the callback value straight into shareContent. That value is the JSON encoding of the result, not the plain string. A string comes back quoted, with newlines and other characters escaped. When the expression yields null or undefined, the callback gets the four-letter text null. So whatever reads shareContent gets the raw JSON.

I'll parse the value with Gson's JsonParser, which the project probably already depends on. Trimming quotes and replacing backslash-n by hand would miss other escapes and unicode sequences. If the result is a JSON primitive I take getAsString. Anything else, JSON null in particular, becomes an empty string. loadingFinish is still set afterwards, as before. A test should feed the callback a quoted string with an escaped newline and non-ASCII text, and check that getShareContent returns the unquoted text with a real newline.